The analytics helper refers to the Google Analytics library only through short opaque names. It uses f_2 for the tracker and b_2 for the analytics singleton, and it calls single-letter methods such as a, b and h. No one can read or safely maintain it. It should use the library's public API names: the tracker type, the GoogleAnalytics entry point and the screen-view hit builder. Its behaviour must stay the same. It returns null when analytics is disabled or the tracking id is empty, it caches one tracker, and it quietly skips screen views when no tracker exists.

Right now getTracker keeps an AtomicReference of com.google.android.gms.analytics.f_2. It returns the cached value if there is one. Otherwise it checks the google_analytics__enabled bool and the tracking id string, then builds a tracker with b_2.a(applicationContext).b(trackingId) and stores it with compareAndSet(null, …). sendScreenView calls tracker.h(label), then tracker.a(new d_2().a()). What these names mean is unclear from the code alone. From how they are used they probably map to Tracker, GoogleAnalytics.getInstance, newTracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build(). I'll switch to those public names and import Tracker, GoogleAnalytics and HitBuilders. I won't keep fully qualified names.

I'm doing a pure rename and not reshaping the helper. Other parts of the project are getting the same treatment, for example AppWidgetsSettings moving to named helpers such as TextJoiner and ProviderUris, so a rename here matches that work. The control flow stays exactly as it is. The null returns for the disabled flag and the empty id stay, and resources are still not checked again once a tracker is cached. The race comment stays true: when two threads both build a tracker, only the first one stored is kept and returned to both. The screen name is still set before the hit is sent, so the hit is still tagged with that screen.

Anything that calls getTracker and expects the old f_2 type will need to be updated to Tracker, so I need to check the call sites across the project. A test should establish three things: getTracker returns null when analytics is disabled or the id is empty, repeated calls return the same instance, and sendScreenView does nothing and does not throw when there is no tracker.